Starting the multi-upgrade keep-alive service from its companion helper calls an API that only exists on Android 8.0 and newer. On older devices this can crash the caller instead of starting the service. The start call should work across all supported Android versions.

The helper builds an Intent for MultiUpgradeKeepAliveService and calls context.startForegroundService directly, inside a try that catches Exception. That method was introduced in API 26. If the app runs on anything older, the call probably fails with NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch does not stop it and the caller crashes. I still need to check the module's minSdk to confirm older versions are actually reachable.

I could wrap the call in a Build.VERSION check and use startService below O. ContextCompat.startForegroundService already does exactly that, and androidx.core is already a dependency here through NotificationCompat and ServiceCompat, so I'll use it and add the import. On API 26 and up the behaviour stays the same, which means the service must still promote itself to the foreground promptly.

A test should confirm two things. On a pre-26 device or emulator the helper starts the service without throwing. On 26+ it still starts as a foreground service.